The generated binding classes in pos.mtn_pos.databinding, including the one for success_registration_layout, implement a project-local interface with an unclear name (a_2) and expose their root through a method called a(). Child views are looked up through an unrelated helper, CoroutineResultUtils. Shared code and libraries that expect the standard AndroidX view binding contract cannot use these classes directly. I want each binding to be a proper AndroidX ViewBinding, with getRoot() as the only root accessor and child lookups done the standard way. The ID and layout resource references should come from their current home. The bind behaviour must not change.

Right now SuccessRegistrationLayoutBinding implements a_2, which is unclear. It has two root accessors: a(), which overrides the interface method and returns a View, and getRoot(), which returns the ConstraintLayout. In bind, a labelled block named missingId looks up btnReturn, three guidelines, two AppCompatTextViews and an AppCompatImageView through CoroutineResultUtils.findView. The id variable is set before each lookup, so when the block breaks, id names the first missing view. Only the return button is kept. The other six lookups exist only to make bind fail when the layout loses one of them.

The problem is that the binding's contract is nonstandard, not that its logic is wrong. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or an adapter helper, cannot accept these classes. The lookup helper's name also says nothing about what it does. I'll make the class implement ViewBinding and put @Override on getRoot(). Returning ConstraintLayout there is a legal covariant override of the interface's View return, so callers that want the concrete type keep it. Then a() can go, because having two accessors for the same field is just noise. I considered keeping a() as a deprecated forwarder, but that only preserves the old contract I'm trying to retire. Every call site of a() probably needs to switch to getRoot() anyway.

The lookups move to ViewBindings.findChildViewById. It is generic, so each result still lands in its declared type. A view with the right ID but the wrong class still fails with a ClassCastException rather than the missing-view message, and the comment in the sibling TerminalActivateFragmentBinding depends on exactly that. The edge case I need to check is whether CoroutineResultUtils.findView ever matched the root view itself. findChildViewById probably only searches beneath the root's children, so if any binding relied on the root matching an ID, behaviour would change. For these layouts, every looked-up ID belongs to a child, so that should be fine, but it deserves a look. The IdResources and LayoutResources imports move from H2 to app.di.component. I need to confirm those classes really expose the same fields there.

This has to happen across the whole databinding package, not in one file. SupportItemLayoutBinding and TerminalDescriptionItemLayoutBinding have the same duplicate-accessor shape. TerminalActivateFragmentBinding has only a(), so there I'll rename it to getRoot() and leave its View return type. After that, callers of a() throughout the app have to move to getRoot(). Once nothing references a_2 or CoroutineResultUtils.findView, I can decide whether to delete them, but I'll search first.

A test should inflate success_registration_layout and bind it. It should then assert that the result is a ViewBinding, that getRoot() returns the inflated ConstraintLayout, and that btnReturn is set. For each presence-only view, it should remove that view and assert that bind still throws with a message naming that view's resource, which confirms the missing-ID reporting and its order are unchanged.